The feedback screen forgets what this phone has sent before. When a user reopens it, their earlier questions and the replies to them are missing. The screen should load this device's past feedback from the server and list each message in order, marked as sent by the user or as a reply from the service. Without that, users never see the answers they were waiting for.

Right now opening the feedback screen fills normal_item_list with only what the activity builds locally, plus anything the user types during that session. The existing test shows that a second open still lists the earlier local entry, so something local carries over, but nothing fetches this device's history from the server. Feedback is tied to the device, so the fix is probably to read the device ID from TelephonyManager, ask the server for that device's thread when the screen opens, and add each entry as a FeedbackItem whose type is TYPE_USER or TYPE_SERVER. The existing FeedbackItem and adapter are the obvious place for this, rather than a separate list or view.

Other things still need a look: the request code, the server fixture (ServerRule) that must return the thread for device 358240051111110, and what happens when the device ID is missing or the server returns nothing. In that case the screen should look as it does today. The test sets the ID through the TelephonyManager shadow, waits until the adapter count is 3, and then checks the text and type of items 1 and 2. Item 0 is probably the existing first entry, and the test does not check it.